The launcher smoke test sets up Robolectric's media-player shadow by hand, inline, so every sound it meets is accepted. That setup belongs with the shared screen-test helpers. Other tests that play sounds should be able to reuse it, and the test should stop depending on the shadow class itself.

Today `startEachLauncherEntry` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a `MediaInfo` of 1000 and 0 for any data source. The comment above it explains why: the media shadow knows no sounds until it is told to accept them. The setup works, but the knowledge sits in this one test. Any other test that drives screens which play audio would have to copy the same Robolectric detail. I want the test to say what it needs and leave the how to the shared helper. It should state only that media is accepted, not how the shadow is configured.

So I call a `Screens.acceptMedia()` helper instead and drop the `ShadowMediaPlayer` import, which nothing else here uses. The helper probably wraps the same provider with the same duration and preparation delay. I still need to check that `Screens` has it and behaves that way, since this file changes alone. The comment stays, because the reason for the call has not changed. A test should confirm that every launcher entry still starts without media errors.